The search-result list in this activity, and the similar lists in the search screen, the piandan screen and the movie list fragment, talk to their RecyclerView adapter through classes and methods with unclear one-letter names. Binding a row, handling a click or appending a result is hard to read, and easy to get wrong. I want these lists expressed through the adapter library's normal, descriptive API, so that the code says what it does. The list should look and behave exactly as it does today: same rows, same click handling, and results still appended one by one as each site answers.

This activity keeps its results in an adapter typed as `c.n.a.a.a_2<MovieDetail>`. It is built with the `item_more_search` layout and an initially empty list from `newResultList()`. Its bind method `a(c.n.a.a.c.c_2, MovieDetail, int)` calls `holder.a(id, text)` four times. It fills the title view with the summary, the category view with the item's title, the "from" view with the origin, and the date view with the rating field, which holds the formatted update date. The click listener is an anonymous `c.n.a.a.b_2.c_2` with methods `a` and `b` for click and long click. The backing list is reached through `adapter.e()`. It is read in the click handler and appended to in three UI-thread runnables that then call `notifyItemInserted(getItemCount() - 1)`.

The problem is readability, not behaviour. None of these names say what they are. `holder.a` only reads as "set text" from context. `adapter.e()` only reads as "the data list" because `.add(item)` follows it. A reader has to reverse-engineer the contract on every call. The calls match the shape of the zhy recyclerview adapter library one to one: a common adapter with a `convert` hook, a multi-item adapter's `OnItemClickListener` with click and long-click callbacks, a `ViewHolder` with `setText`, and a data accessor. So I mean to type against `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener` and `ViewHolder` from `com.zhy.adapter.recyclerview`. I will rename each call to its descriptive counterpart: `convert`, `setText`, `setOnItemClickListener`, `onItemClick`, `onItemLongClick`, `getDatas`.

I will not wrap the existing classes in a thin facade with better names. That would keep two names for one thing and leave the unclear types in the field declarations. I also will not write a bespoke `RecyclerView.Adapter`. These screens already share one bind-and-click pattern, and a hand-written adapter would add view-holder boilerplate in every one of them. A straight substitution keeps each call site's logic intact and makes it readable.

I need to keep a few behaviours exactly. The constructor still takes the activity, `R.layout.item_more_search` and `newResultList()`, so the list starts empty. The click handler must keep setting `this.title` from the clicked summary before `loadEpisodes`. It must also keep passing poster, genre, origin and year, in that order, since the list reuses those fields for host, site id, site name and note. The three append paths depend on the data accessor returning the live backing list, not a copy. If it returned a copy, `add` followed by `notifyItemInserted(getItemCount() - 1)` would notify an insertion that never reached the adapter. That is probably how `getDatas()` behaves, but I want to confirm it. Long click stays at returning false.

The same substitution has to happen in `SearchActivity`, `PiandanActivity` and `MovieListFragment`. The piandan screen also uses `setRating` and `getView` in place of `helper.b` and `helper.c`. The fragment drops its direct `c.n.a.a.c.c_2` import. Other files referencing the old adapter classes still need a look. The build's dependency on the adapter library probably has to be checked too, so that these imports resolve.

A test should pin down the row binding. With a `MovieDetail` whose summary, title, origin and rating are distinct, the four text views should show them in the mapping above. Clicking a row should set `title` to that row's summary and call `loadEpisodes` with poster, genre, origin and year in that order. Appending items from the UI-thread path should grow `getItemCount()` by one each time, with the new item at the end of the data list.